The video recording screen crashes when the user stops a recording that produced no valid data, for example when it is stopped right after starting. A failed recorder setup also leaves the recorder allocated. Stopping should not crash the app, and failed setups should free the recorder.

When the start button is hidden, the stop handler calls mMediaRecorder.stop() and then cancels the timer and works with the file at recordFilepath. MediaRecorder.stop() throws a RuntimeException if no valid audio or video was captured, which happens when stop follows start too quickly. That exception currently escapes and the activity crashes. I'll wrap the null check and stop() in a try/catch for RuntimeException and log the error. Cleanup then still runs: timer.cancel() and the file handling that follows. The file may be empty or invalid in that case, so that later handling probably deserves a look.

In the setup path, IllegalStateException and IOException are caught but only logged. The recorder stays allocated and holds camera and audio resources. In both catch blocks I'll release mMediaRecorder if it is non-null and set it to null, so later null checks see it as gone. A test should stop a recording immediately after start and confirm there is no crash and the timer is cancelled. It should also force prepare to fail and confirm mMediaRecorder ends up null.